When a share owner opens the page browser, the page list does not offer the per-page checkboxes it is meant to show them. The only way to pick a page to share is to open it first and then tap done. A share owner should see a checkbox on each page right away. Checking one and tapping done should post that page's index and close the screen, just as picking from an opened page already does. Without this, the quicker list-based way of choosing a page does not work for the people who need it.

In onCreate, BrowseActivity calls readIntent, then setupImageList and setGoBackListener, and only after that reads shareOwner from BoardManagerControl's meeting info. So when the image list is built, shareOwner still holds its default. Whatever decides whether cb_page is visible probably reads that flag while the list is set up or bound, so the checkboxes never appear for a share owner. The comment above readIntent already says setupImageList depends on state prepared before it runs. shareOwner is the same kind of state.

One fix would be to leave the order alone and refresh the list once the flag is known, for example with a notify call on the adapter. But that builds the list twice and hides a dependency on ordering. The cleaner fix is to read shareOwner before calling setupImageList, and to keep setGoBackListener next to it after that read. If the meeting info is null, the flag keeps its default and the list looks the same as before, which is right for non-owners.

The test should cover the list path directly. I am raising the fixture from two pages to three, so the target page may sit outside the first screen. That means scrolling the RecyclerView, rvBrImageList, before fetching the view holder at position 2. The test should then assert that its cb_page is visible, click it, idle the main looper, and tap done. It should check that the EventBus event carries position 2 and that the activity is finishing. The existing open-a-page test now expects the title "2 / 3". I am also pulling the share-owner setup and the register, tap, unregister steps around done into shared helpers, so both tests use the same code.